The member tests do not yet cover how sign-in and e-mail changes behave across the whole flow. After a member verifies, nothing checks that a fresh start of the app recognises the device by its stored e-mail and shows the list with that address. The change-email test only confirms that some mail is sent. It does not check who receives the link or what following it does, and the intended behaviour is that the link goes to the current address and, once followed, binds the device to the new one. The profile-edit test also reads the list's name too early, before the list has had a chance to refresh. These three tests should describe the real user journey, so that regressions in identity handling are caught.

The verification test currently stops after checking the device map and the shared preferences, which hold the e-mail and name. It never restarts the app, so it does not prove that the stored e-mail is used on the next launch. I want to extend it by starting a new process through the app rule and launching again, then asserting that tv_userEmail shows AMY. That pins down the device check on startup and the list load that follows it, end to end.

The change-email test asserts that the mailbox holds an entry for the new address. The flow I want is different: the confirmation link is mailed to the current address, AMY, and following it binds the new address to this device. So I will drop the mailbox assertion on the new address. After the dialog is dismissed, I will open the URL stored under AMY in the mailbox and expect a 200 response. Then I will check that the server's device entry for AppRule.DEVICE now reads "amy.chen@mail.example". The test needs a "throws Exception" clause because of the URL connection, and I am renaming it to describe the new meaning. The app and the test server may need matching work so that mail goes to the current address; that still needs a look.

In the profile test, returning to the list probably triggers an asynchronous reload, so asserting tv_userName straight away can race. Wrapping it in waitFor fixes that without adding a sleep, which fits how the other tests in this suite are moving from fixed delays to condition-based waits.